In the signing flow, the signer's name at the top of the sign panel does nothing when tapped. While assigning fields, a user should be able to tap that name, pick another signer from the signer list, and go on to place that signer's fields without leaving the flow. Also, when a file opens for signing, the page should enter the signing stage where its fields respond to taps. The sign panel should appear, and the current signer's first field should already be selected, so the user can start right away.

Right now `startSignNow` passes `presenter.initSign` an anonymous callback. On success it logs, returns if `getActivity()` is null, and otherwise calls `prepareSignFile` and `showSign`. On error it only logs the code and message. In `showSign`, once a current signee is set, an anonymous runnable goes to `uiHandler`. It returns early if the activity is gone. Otherwise it sets sign stage 2, shows the sign panel, hides the action panel, sets the title to the file name and updates pagination. Nothing selects a field. The block that calls `updateSigner` never gives the action panel a click listener for the title, so tapping the signer's name does nothing.

I'll pull these bodies out into named classes that take the fragment, and the file where needed. The reason is reuse. The title listener has to start the same "assign fields" path that the rest of the flow uses, so that path should be a runnable I can pass to `actionPanel.setSignTitleClickListener`. Copying the logic into one more anonymous block would just add a third copy. The show-sign runnable also grows, because it now selects the signer's first field. Naming it keeps that logic out of an already long fragment.

The easy thing to lose is the null-activity guard. Each extracted class must still bail out when the fragment is detached, because the callback and the posted runnable can run after the user leaves. The sign-now comment says it uses stage 4, but `showSign` sets stage 2, so I need to check which stage the signer ends up in after `prepareSignFile` and `showSign`. Tests should check four things. Tapping the title opens the signer list. After choosing a signer, their field assignment starts. After `showSign`, the stage is 2 and the first field is selected. A callback that arrives after detach does nothing.